After a search finishes, the engine reports Finished rather than Ready, even though it can take a new search. The test helper that waits for Ready then spins until it times out. Waiting for Ready should succeed whenever the engine is actually ready, including right after a finished search.

The StartApp helper waitFor loops up to 600 times, sleeping 50 ms and idling the main looper, until getDatabase().getState() equals the requested state. An engine that has completed a search sits in Finished. So anyone waiting for Ready after a search waits the full count, even though the engine would take a new query. The engine has an isReady() check that covers this case. I'll use it when the caller asks for Ready and keep exact state matching for every other state. That way a wait for Loading or Searching still means that exact state.

I'll put the check in a small private helper, reached, so the loop condition stays readable. ResultsScreenTest has the same loop, and SearchControllerTest had its own copy. Both need the same fix, and SearchControllerTest can reuse the ResultsScreenTest version once it is public. A test should confirm that waiting for Ready returns promptly after a finished search.